The address-manage screen has no test covering its count banner or its add entry point. After a member saves one address, opening the manage screen should show a top hint beginning "已保存1条地址". While more addresses can still be saved, tapping 添加 should open the add-address screen. Without a test, a regression in the list counters or the add button would go unnoticed.

The existing address tests work through the add screen and the stored records. They reach the add screen with addFromProfile, fill the form with fill, and check storage with CwUserSupport.mine. None of them opens the manage screen and looks at what it reports. The manage screen builds its hint from the list answer's addressNo and address counters, and it probably only lets 添加 through while the limit isn't reached. I'll add one test that saves a single address through the real add flow and waits until mine("address", mobile) has size 1. Then it opens AddressManageActivity through its route and waits for top_hint_text to start with "已保存1条地址".

I match on the prefix instead of the full text because the rest of the sentence probably depends on the limit, and I don't want to pin that here. Before clicking add_address I drain the manage activity, so that any start it already queued isn't mistaken for the one the click causes. Then I assert that the next started class is CityWide_UserInfoModule_Act_AddAddress_View. The case where the limit is reached isn't covered by this test.